The question-answering screen no longer builds against the current question data class and the analysis-tag adapter. The submitted flag on a question and the adapter's model and text values are now reached differently, so the old calls fail. The screen should keep doing exactly what it does today. Submitting a single-choice or multiple-choice question, or answering through the later submit path, still marks the question as submitted and broadcasts it. The analysis tags still show with the right model and text.

Today this fragment configures `viewModel.originAdapter` by calling `setModel(chapter.model)` and `setText(chapter.text)` before `setList(chapter.subject_attribute)`. It does this in two places: when the analysis section is first bound, and when a question is refreshed. When a question is submitted, it sets `chapter.submit = true` and posts an `IndexQuestionNew` under "questionNew". That happens in branch 3 (single choice, which then calls `nextQuestion()` on the host `QuestionBankActivity`), in branch 4 (multiple choice), and in the later path around the answer check. The question bean's boolean is now exposed as `isSubmit`, and the adapter exposes `model` and `text` as mutable properties. Kotlin callers have to use property syntax for those, so the old setter calls and the old field name stop compiling. The fix is to switch each call site to the new names rather than add compatibility setters that would duplicate state.

I keep the order the same: model and text are set before `setList`, so the adapter probably has them when it binds rows. The flag is still set before the post, so listeners get a chapter already marked submitted. Other users of the old `submit` name elsewhere in the project still need a look. A test should check that after a single- or multiple-choice submit, the chapter carried by the posted `IndexQuestionNew` has `isSubmit` true.